The password-reset screen works: it sends an SMS code and then resets the login password. The contract it uses, though, is written in terms of locations. The phone number is read through getLongitude, the code through getAddress, the new password through getLatitude and its confirmation through getCity. Sending the code is startLocating, and its success callback is showLocationError. Anyone touching this screen, its presenter or its model has to translate every name. Rename everything across the view, presenter and model so that each name says what it really carries. The behaviour stays the same.

Today RetrieveActivity implements LocationContract.View. Its getters hand the phone, code, password and confirmation out under geographic names. The code button calls presenter.startLocating and the confirm button calls stopLocating. ResetPasswordPresenter checks the fields, then calls the model's reverseGeocode or geocodeAddress. The model implementation, oddly named FeedbackPresenter, wraps those into SendCodeRequest and ResetPasswordRequest. The class Javadoc has to spell out the mapping because the names don't carry it. The worst part is that a success is reported through showLocationError. Also, geocodeAddress takes three Strings with names that mean nothing, and the presenter comment warns that a swap compiles silently.

The fix I want is a straight rename through the interface, because that is the part every file depends on. The view getters become getPhone, getVerifyCode, getPassword and getConfirmPassword. The callbacks become showCodeSent and showPasswordReset. On the presenter the actions become sendSmsCode and resetPassword, and on the model sendSmsCode(mobile) and resetPassword(mobile, verifyCode, password). I'm deliberately not renaming LocationContract itself, or the FeedbackPresenter class, in this pass. Those are type renames that may reach other references, and that still needs a look. For now the method names, parameter names, the model Javadoc and the class comment in RetrieveActivity get updated together.

Nothing should change in behaviour. The argument order at each call stays phone, code, password. Getters and callbacks keep their bodies, so the same fields are read and the same toasts shown. Because the interface changes, the activity, the presenter and the model implementation must all change at once or the build breaks. A test should check three things. A click on the code button sends the phone through SendCodeRequest. A reset sends phone, code and password to ResetPasswordRequest in that order. An empty phone still stops both actions with the "手机号码不能为空" toast.